When a second VIN scan is requested while one is already in progress, the second call's promise is silently dropped, so JavaScript awaits forever. Also, when there is no current Activity, the pending promise is rejected but stays stored, which blocks every later scan. Concurrent calls should fail right away with a clear error, and a rejected scan should free the module for the next attempt.

Right now the entry method stores the incoming promise in mPickerPromise only when that field is null. If a scan is already pending, the new promise is neither stored nor settled, so its caller never resolves. Separately, the three paths that launch the scanner, help and manual-entry screens reject mPickerPromise with E_ACTIVITY_DOES_NOT_EXIST when getCurrentActivity() returns null, but they leave the field set. The null check then sees a stale, already-settled promise, and every later call is blocked.

I reject the newcomer with E_FAILED_TO_SHOW_VIN_SCANNER and a message saying a scan is already in progress. The alternative of replacing the pending promise would orphan the first caller. The check skips the case where mPickerPromise is the same object as the incoming promise, which probably covers a path that re-enters with the stored promise. In each missing-Activity branch I clear mPickerPromise right after rejecting it. Tests should cover three things: a second concurrent call rejects at once while the first stays pending; a missing Activity rejects the promise; and a following call after that succeeds instead of being blocked.